The player-support-URL mutation's variables adapter depends on the GrowthContextInput type and its input adapter. That type can't be kept in the build because its field types are defined nowhere. The mutation has to compile and still send contextInput as an explicit JSON null.

Right now ContextInputOperation_VariablesAdapter writes the "contextInput" name and then serializes the value through the GrowthContextInput adapter, wrapped in obj().nullable(). On the mutation, GrowthPlayerSupportUrlMutation declares contextInput as GrowthContextInput? and defaults it to null. Nothing ever sets it, so on the wire it is always null. The problem is that GrowthContextInput refers to field types that exist nowhere, so both the type and its adapter have to leave the build. That breaks this adapter and the mutation class.

The value is never non-null, so I don't need to recreate those field types. I'll change the mutation's field to Any? and write the value with NullableAnyAdapter. The name is still written every time, so the server keeps getting an explicit null rather than a missing key. The "input" variable keeps its non-nullable adapter. A test should serialize the variables and check that contextInput comes out as JSON null while input is still written.